The ad init methods in this Unity bridge activity name their last two int parameters `count` and `networkIndex`, and in a few places misspell the second as `netwokIndex`. The log lines and the class doc, however, call the same values "param" and "limit", and the doc has to tell readers to map one set of names onto the other. Anyone reading the code or the logs has to translate between the two. Please make the parameter names match the labels used in the logs, and drop the doc note that explains the mismatch. The SDK calls and the callback behaviour must stay exactly as they are.

Each init method in this activity (initBanner, initFullVideo, initInterstitialAd, initInterstitialAd2, initNativeBanner, initNativeInterstitialAd, initNativeInterstitialAd2, initNativePatch, initRewardVideo, initSpecAd and the six initWaterFall* methods) takes an adId or adIds string, an openId or openIds string, and two ints. Each one logs its string arguments and then, inside runOnUiThread, passes all four unchanged to the matching WdSDKProxy.$() method. Most also attach a listener whose events go back to the game through sendCallBack with a per-family type.

The two ints are named count and networkIndex, and some methods use the misspelling netwokIndex. The log strings print them as "param:" and "limit:". The doc on initBanner says outright that "count" is labelled "param" and networkIndex is labelled "limit". That comment exists only to bridge a naming mismatch. I'd rather remove the mismatch than keep documenting it.

One option is to change the log labels to say "count" and "networkIndex". The labels are what appear in logcat, though, and people probably grep for them. The SDK's own meaning of these values is also unclear from this side, so "networkIndex" is not obviously more accurate than "limit". Renaming the parameters to param and limit leaves every log line byte-for-byte the same and brings the code into line with them. Then the bridging sentence in the initBanner doc can go. The "No Activity, openId, count or networkIndex" wording in the initInterstitialAd2_Over doc needs the new names too.

There is one wrinkle. Every anonymous listener declares callbacks such as onAdClick(int param). Once the outer method has a parameter called param, the anonymous class method's own parameter shadows it inside those callbacks. That is legal for anonymous inner class methods, and the bodies only use their own param, so behaviour does not change. Still, I'll check that no callback body needs the outer value, because after the rename it could not reach it by that name. In the code I'm touching, each callback only logs and forwards its own param, so this is fine. The Runnable bodies reference the outer param and limit directly, and that resolves correctly because the Runnable's run() declares no parameters.

Java parameter names are not part of the method signature. The Unity side calls these by name and argument order through AndroidJavaObject, so renaming changes nothing for callers, and no other file needs to change. The waterfall methods do not log the two ints at all. Only their signatures and the proxy calls change, and I won't add new logging, to keep this a pure rename. The waterfall log text oddities, such as initWaterFallAutoAd logging "initWaterFallFloatIconAd---", are a separate matter that I'm leaving for now.

For verification, the project has to compile with no reference left to count, networkIndex or netwokIndex in these methods. A test would call a couple of the init methods, initBanner and initWaterFallRewardAd for example, with distinct values. It should assert that WdSDKProxy receives them in the same positions as before, and that the logged "param:" and "limit:" values match the third and fourth arguments. A test should also confirm that a listener callback still forwards its own param, not the outer one, to sendCallBack.